The docking-station bottom sheet builds its own layout: the station title, the free-slot count, a navigate button and the list of docked vehicles. The station card already shows this same content, so the two are maintained separately and can drift in look and behaviour. I want the station sheet to show exactly the station card's content, wired to the same actions: navigate, dismiss, and opening a docked vehicle's card. Station details should then look and act the same wherever they appear, and a later change to the card should reach the sheet too.

Today `StationSheet` lives in this file beside `VehicleFilterSheet`. It opens a `ModalBottomSheet` with a scrollable, navigation-bar-padded `Column` spaced by 4.dp. Inside are `SheetTitle` with `station.title`, a `SubscriptionText` reading "availableSlots / totalSlots", an `AppButton` labelled with the translated "navigate", one `ListRow` per vehicle (name, else nr, else id) with a `ChevronIcon`, and a bottom spacer. All of this repeats what the station card renders. The cause is simply that the sheet grew its own copy instead of reusing the card.

I won't tune the local layout to match the card. I'll have the sheet host the card's compiled content, the station branch of `RideContentLambda`; its name is unclear, but it takes the station, strings, navigate and dismiss callbacks, vehicles and the vehicle-click callback. Inside `ModalBottomSheet`'s content I invoke it with the sheet's own scope as receiver, `currentComposer` and 0. `onNavigateClick` also serves as the card's click.

The new version goes in its own file in the same package, keeping this one for the sheets that still use local layouts. The signature stays identical, so callers need no edits, though I'll check they compile against the moved function. Here I delete the old body and the now-unused imports: `Arrangement`, `AppButton`, `ChevronIcon`, `SharingVehicle` and `Station`. `ListRow`, `SubscriptionText` and the other imports stay, since the filter sheet and the title row still use them.

Some behaviour may shift. The old sheet supplied its own vertical scroll, navigation-bar padding and bottom spacer, and whether the card content provides these still needs a look. A long vehicle list or gesture navigation could otherwise get clipped. An empty vehicle list should just show the station header and button. A test should check that the sheet shows the title and the slot count, that navigate and card taps call `onNavigateClick`, that tapping a vehicle passes its id to `onVehicleClick`, and that dismissal still calls `onDismiss`.